The flight details screen opened from a ticket receives the selected offer's hand luggage under a field labelled as cabin information, and it is given a distance value that is always empty. The screen's inputs should describe what they actually carry, so hand luggage and flight duration are not misread downstream.

FlightInfoLauncher builds the flight info model from a ticket and one of its flights. It passes flight.duration as duration, the selected offer's baggage as baggage, and ticket.selectedOffer.handbags under the name cabin. It also passes flightDistance = null, because it has no distance to give. The cabin label is the real problem: whoever reads the model would take it for a cabin class, when it holds hand luggage. The model's parameters are being renamed to flightDuration and handbags, and the distance parameter is being dropped, so this call site has to follow. I keep the same values, adjust the argument names and drop the flightDistance argument. Other places that build or read this model probably need the same update and still need a look.

The hand luggage value still comes from ticket.selectedOffer, so it depends on selectedOfferType. With MAIN it is the main offer's, and with BAGGAGE it is the baggage offer's. Selecting BAGGAGE without a baggage offer throws IllegalArgumentException when selectedOffer is read. A test should pin that selection rule on Ticket, and also check that the launcher passes the selected offer's handbags through to the model.